ComposeHelpers carries alias composables that wrap other composables under misleading names. AccountActions only forwards to NavigationSheetContent, AnimatedSurface to ClickableListItem, and ProductFilterBar to SwipeableListingItem. Call sites should use the real names so readers can see which composable actually runs.

In ComposableSlotContent, two branches, the first and the third, call ComposeHelpers.AccountActions(navController, false, composer, 8). AccountActions is a one-line wrapper that just returns NavigationSheetContent(navController, isVisible), so the name hides what renders. The same holds for AnimatedSurface, used by AccountScreenContent's menu rows, and ProductFilterBar, used by ScreenLambda. I want to drop these aliases from the facade and point every caller at the underlying composable. I could rename the wrappers instead, but that keeps a pointless extra layer.

Here I swap both calls to NavigationSheetContent and keep the arguments as they are: false, the composer and 8. This only works if NavigationSheetContent is visible from Java as ComposeHelpers.NavigationSheetContent with a matching (navController, Boolean, composer, int) signature. Since AccountActions took the same navController type and a Boolean, that seems likely, but I still need to confirm it. A test should check that both branches still render the navigation sheet content with isVisible false.